The roster screen has two gaps. Its header shows the account's avatar but not its current nickname, so an edited nickname does not appear there. An incoming chat message while the roster is on screen produces no visible notice. The header should show the nickname, and the roster should announce who sent a new message.

At present updateBuddies refreshes only mHeadAvatar from the account service and never sets mHeadTextView, so the header text goes stale after the nickname is edited. newChatMessage only logs the jid and id. I'll set mHeadTextView from getAccountService().getNickname() next to the avatar refresh. In newChatMessage I'll show a toast made of the chat_fragment_buddy_message_banner string followed by the sender's roster nickname. The header depends on ordering elsewhere: EditAccountActivity now calls setNickname only after setAccountAttributes has sent the map, so whatever triggers updateBuddies probably sees the new name.

One edge case is the dual-pane layout. There the chat fragment at R.id.roster_activity_chat_fragment announces the message itself, so I'll toast only when findFragmentById returns null, which avoids a double announcement. A test should have a buddy named "Evie" send a message with the roster open. It should assert that ShadowToast's latest text equals the banner string plus "Evie".